The gene report tests are hard to read and keep drifting apart from the other screen tests. Each one reaches into Robolectric and the app's internals by hand: it pulls the next started intent and compares component class names, posts the app's refresh event through EventBus with a raw type object, idles the main looper for a fixed second, and reads a WebView's last URL through its shadow. I want these tests to describe what a user does and sees, using the same shared steps as the HPV and guide tests, so each check reads as one plain line and the tests depend less on test-framework details.

Right now this report test carries its own Robolectric plumbing. Taps on rows, and on views inside rows, go through tapView. Each purchase link check takes shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName() against UpdateTogetherWebviewActivity, and then reads the "url" extra. The app's refresh after an order is simulated with EventBus.getDefault().post(new EventBusTypeObject<>(1003, "")). Waiting for web pages to load is ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and one check reads shadowOf(WebView).getLastLoadedUrl() directly, although loadedUrl(activity, id) is already used a few lines away. So Intent, EventBusTypeObject, EventBus, ShadowLooper and TimeUnit are imported here only for this plumbing.

The HPV and guide tests repeat the same patterns, so the real need is one vocabulary in the shared base class, written as user steps. I plan to give the base class a tap(View) beside the existing tap(activity, id); a started(activity, class) that takes the next started intent, probably asserts its target class there (the base now imports assertEquals), and returns it so the caller can check extras; a post(type) that sends the app's EventBusTypeObject with an empty payload; and an elapse(millis) that moves the main looper clock forward. Then every test reads the same way, and the EventBus and Robolectric details live in one place. I could have left small private helpers in each test class, but these tests already share GeneTestBase and the wider app base, and three test classes have the same shapes, so the base class is the right home.

In this file the change is mostly mechanical. tapView becomes tap. The two-step intent check becomes one assertEquals on started(main, UpdateTogetherWebviewActivity.class).getStringExtra("url"). Both refresh events become post(1003). The fixed one-second idles before the GeneViewPagerActivity and WebviewXieYiActivity checks become elapse(1000). The story page's URL is read through loadedUrl(story, R.id.fragment_gene_webView) like the others. After that the unused imports go.

The ancestry page is the one place where I want a real change in behaviour and not just a new name. There the test does not need a fixed delay: it only cares that the page has loaded a URL. So I will waitFor loadedUrl(ancestry, R.id.fragment_gene_webView) to be non-null, then assert the full ancestor_new.html address with the sample_sn, the member_id and isMe=true. A condition-based wait is less fragile than guessing how long the activity takes before it loads. For the story page and the update log I keep a fixed one-second step, because the story's WebView and the log title probably appear behind a posted delay, not from a server reply I can wait on. Whether a condition-based wait would also work there still needs a look.

The base class changes with this. The old per-test reset of FastClickUtils.lastClickTime is replaced by a broader fresh-start step that clears the static state earlier tests leave, and that step has to cover what the old reset did, otherwise back-to-back taps across tests could be dropped as fast clicks. HpvTest and GeneGuideTest move to the same helpers at the same time, so tapView and the hand-written intent checks can go from every test class.

What the tests must still pin down is unchanged: which items sit in the shown and locked groups, the exact report, upgrade and ancestry URLs, the dialog that says the order already exists, and that after product payment 药物指导 moves from locked to shown while 祖源分析 stays locked. The helpers must not weaken any of this. In particular, started has to fail when the next intent targets another screen or when no activity was started, just as the old explicit class-name comparison did.